Several Kotlin screens still attach their click handlers by calling RxBinding's `RxView.clicks(view)` with an import of `com.jakewharton.rxbinding4.view.RxView`. With the rxbinding4 dependency in use, that static-style call probably does not resolve from Kotlin, which blocks the build. The my-center page is one of these screens, with its wallet, points, vehicle, monthly card, coupon and daily sign-in entries, and so are several activities and a popup. Every one of these click bindings needs to compile against the current library, and each tap must behave exactly as it does now.

MyCenterFragment wires each menu entry by looking up the view inside an `apply` block and calling `RxView.clicks(this).subscribe { ... }`. The wallet entry and its value label send the `main_my_menu` analytics event and then open the wallet screen, with no login check. The points, vehicle, monthly card and coupon entries each check `FunUtils.isLogin()` before calling `starNexActivty`. The sign-in text opens `ViewDocActivity`. The other screens follow the same pattern, and most of them just finish the activity when the back icon is tapped.

The cause is the import. In rxbinding4 the binding is a Kotlin extension on `View`. The `RxView` name probably exists only as a file facade for Java callers, so Kotlin code cannot import it as a class and call it statically. The fix that fits the library is to import the `clicks` extension and call it on the view. Adding a Java shim or reverting to an older rxbinding major would keep the old call shape, but it would pull the project away from the dependency it already uses.

In the fragment the receiver inside `apply` is already the view, so I write `this.clicks()`. The call chain and the subscribe body stay as they are. Elsewhere I call the extension directly on the result of `findViewById`. The extension needs a concrete receiver type, and in AppealResultActivity the lookups were untyped. There I give `findViewById` an explicit `android.view.View` type argument so the receiver can be inferred. In UpdatePopView the confirm button keeps its `throttleFirst(300, TimeUnit.MILLISECONDS)`, because only the source of the observable changes.

Some quirks stay exactly as they are, and I am not touching them in this change. `tvIntegralValue` is bound twice with identical bodies. RxBinding installs its own click listener per subscription, so the later one probably replaces the earlier one, and the result is the same before and after. None of the subscriptions are disposed, and that lifecycle question belongs in a separate change. The wallet entries still skip the login check, and the analytics event is still sent before the screen starts. Inside the subscribe bodies, the `also { it[...] }` maps use `it` for the map, so the receiver rename in the surrounding lambda does not interfere.

The same import swap has to happen in every Kotlin file that uses the static call. The shown set includes ReceiptRecordsActivity, ChargeResultlActivity, AppealResultActivity, ReceiptDetailActivity, MonthCardDetailsActivity, MyInfoActivity, UpdatePopView and ChooseCouponActivity, and other files are also affected. Some of those files also repoint imports from baselib packages to carservice ones, the `click` extension and `DisplayUtil`, and one replaces the carservice `CallPhoneDialog` import with an alias that maps `WalletDialog` onto `CallPhoneDialog`. I should check that those targets exist and keep the behaviour that callers rely on. After that I will search the project for any remaining `rxbinding4.view.RxView` import.

The first test is a clean compile of the module. On device, tapping each my-center entry should still do the same thing as before. Logged-in users should reach the points, vehicle, monthly card and coupon screens. Both wallet views should fire the `main_my_menu` event with tag "0" before opening the wallet. The back icons should still finish their activities. The update popup should still exit or dismiss according to `mandatory`, and a rapid double tap on confirm should still produce only one action.